The app-start smoke test opens every activity in the manifest with a "position" extra and checks that none finishes unexpectedly, except MainActivity. It does not exercise what a screen does when the network state changes, and it leaves each activity running after it checks it. Each screen should also get a connectivity-change broadcast and be fully shut down before the next one starts. The login field-check test belongs with the other login tests, not in the start-up smoke test.

Right now the smoke test loops over every activity the package manager lists. For each one it calls `open` with an intent carrying "position" = "0" and asserts the result is not finishing, unless it is a MainActivity. Each activity stays alive once it has been checked. Nothing sends a CONNECTIVITY_ACTION broadcast, so any receiver a screen registers for network changes never runs in this test. The same class also holds `loginNeedsBothFields`, which builds MainActivity directly and checks the two EditText errors. That test fits better in a test class dedicated to login.

I'll build each activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the test can drive the lifecycle itself. Then I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` on the context and call `settle()` so any async work the receiver starts can finish. After that the assertion runs against `screen.get()`. Then the test calls `pause().stop().destroy()`, so the screen's teardown runs and the next activity starts clean. I use the controller rather than `open` because `open` hands back only the activity and gives me no way to drive its lifecycle to the end.

MainActivity may still finish on purpose, so that exception stays. `loginNeedsBothFields` moves to `LoginTest` and uses `open` there. The unused imports here go away: `assertNull`, `shadowOf` and `EditText`. The test should pin down two things: no screen finishes on start-up or after a connectivity broadcast, and every screen can be destroyed without error.